On the revelation detail screen, tapping the favour area in the header does nothing, so users cannot favour a revelation from there. Separately, the custom divider decoration's override no longer matches its parent's setter. Tapping should work, and the decoration should keep its divider.

The adapter's divider decoration overrides `setDrawable`, stores the drawable in its own `divider` field, then passes it to the parent. The parent's setter is probably called `setDivider` now, so this override either fails to compile against the parent or never runs. If it never runs, `divider` stays unset and the custom drawing uses a stale or null drawable. I am renaming the override and its super call to `setDivider` rather than adding a second setter, so there is one entry point and the field and the parent cannot drift apart.

In `HeaderViewHolder`, the constructor looks up `favorArea` with `findViewById` but never attaches a click listener, so taps on it are dropped. Registering the holder itself (`this`) as the listener fits that class, though I still need to check that its `onClick` handles the `favor_area` id and updates `favorCount`. I also need to confirm every header layout contains that id, since `findViewById` returning null would crash here. A test should check that tapping the favour area triggers the favour action, and that setting a divider drawable is reflected in the decoration's drawing.